Artist rows and headers show their counts under misleading names. The artist parser puts the album count in a field called songCount and the track count in one called dateAdded. Artist titles also go through an album-named helper. Rename these so the code says what the values actually are. Displayed behaviour should stay the same.

Today mapRow reads "number_of_albums" into a local called songNum and "number_of_tracks" into one called albumNum. It passes them in that order to Playlist, where they land in songCount and dateAdded. The values end up in the right slots: ArtistViewHolder and ArtistFragment feed songCount to the album-count plural and dateAdded to the track-count plural. But every name along the way is wrong, which invites someone to "fix" it and swap the numbers. I rename the locals to albumCount and trackCount and keep the argument order. On Playlist, the fields and constructor parameters get the same names.

The Parcel write and read order must stay name, then the first int, then the second. That keeps parcelling symmetric. Every reader of the old fields needs updating, including ArtistViewHolder and ArtistFragment. The UnknownText overload that takes a Playlist gets renamed getArtistOrUnknown, which is what it already delegates to. Its callers in MediaListAdapter and ArtistHeaderView switch over too. A test should check that an artist row with different album and track counts shows each under the right plural, and that a parcel round-trip keeps both.